The image loading helper can load an original image with a placeholder only from a URL string. Screens holding an Android Uri, such as a picked local image, must convert it first or bypass the helper. They should be able to pass the Uri directly and get the same placeholder and error behaviour.

Today ImgLoadUtil.loadOrigin takes a String url. It hands it to load together with a RequestOptions that uses the given placeholder both while loading and on error. A caller holding a Uri has two poor options. One is to call toString, which can behave differently for content Uris. The other is to build the Glide request itself and lose the shared placeholder handling. Glide accepts a Uri natively, so the cleanest fix is an overload of loadOrigin that takes a Uri and builds exactly the same RequestOptions as the String version.

I don't want to touch the existing String signature, because current callers depend on it. The new overload relies on a load variant that accepts a Uri, or a more general model type. I still need to check that one exists in this class before relying on it. If it doesn't, I need to add it alongside. A null Uri should probably fall through to Glide and show the error placeholder, the same as a bad string. A test should confirm that a Uri request shows the placeholder while loading and shows it again on failure.